The client still reads and resets the official-message sync state on the older official message manager, while official messages are now handled by the newer handler. As a result, logging out may leave the real handler's state in place: the last-fetch time, the pending sync timeout, the in-progress flag and the first-registration flag. The hourly refetch check on login may also read the wrong timestamp. The client should use the state held with the current handler for all of this, and language changes should go through the official manager, so that official messages resync correctly across logins and registrations.

The client touches official-message state in four places, all through officialManager.officialMsgManager. On logout it sets lastFetchTime to 0, nulls fetchCallback, and clears firstRegist and fetching. On login it reads lastFetchTime and refetches when it is 0 or when lastTS + 1000 * 60 * 60 < elapsedRealtime. The static setIsFirstRegist copies the flag across. updateLanguageType calls the old manager's method. OfficialMsgManager2 now owns this state: the last-sync elapsed realtime, a timeout Subscription, a syncing flag and firstRegist. So the client is maintaining fields the live handler probably no longer reads.

I'll point each access at officialManager.syncState and use the matching fields: syncTimestamp, timeoutTask, syncing and firstRegist. The logout reset and the one-hour comparison stay the same. I'm keeping the local variable name officialMsgManager at the call sites to keep the edit small. For language I'll call officialManager.updateLanguageType2() directly rather than reaching into the state object. Language handling is behaviour, not sync state, and the new field group carries no such method. I still need to confirm what syncState resolves to on officialManager, and that updateLanguageType2 exists there and does what the old call did.

On logout, timeoutTask is only set to null. Whether the pending Subscription also needs unsubscribing still needs a look. If it can fire after logout, nulling the reference alone won't stop it. The old fetchCallback was likewise only nulled. A test should check three things. After logout, syncTimestamp is 0 and syncing and firstRegist are false. setIsFirstRegist sets the flag both on the client and on the handler's state. On login, a fetch is triggered when the timestamp is 0 or more than an hour old, and not when it is more recent.